In DateUtils, the local variables and parameters of parseMonth and parseDateTime have misleading names: "futureDate" and "desDate", although nothing about them concerns the future. Rename them so each name matches what it holds. Readers should not be misled, and no behaviour should change.

In parseMonth, the local that holds the result of monthFormat.parse is called futureDate. It is a plain parsed month and has nothing to do with the future. In parseDateTime, the parameter desDate is unclear, and the Calendar called futureDate starts as Calendar.getInstance() and then gets the parsed time. Each name hints at a meaning the code does not have. The javadoc @param tag also names desDate, so it has to be renamed along with the parameter or it will go stale. I'll use date for the parsed month and for the input string, and calendar for the Calendar. These are short names that say what each value is.

This is a rename only. The null return on a failed parseMonth and the fall back to the current time in parseDateTime both stay as they are, and the comments that describe those behaviours still hold. Callers don't need any change, because Java parameter names are not part of the call contract. No new test is needed. Existing tests, if there are any, should still pass for both valid and malformed input.